The player classes set the options button's visibility with bare integers, 4 and 0, and one of them needs a comment to explain that 4 means hidden. They should use Android's named visibility values instead, so the hide-while-playing and show-on-pause logic reads plainly and is easy to check.

In PlayPauseClickListener, starting playback hides optionsButton with setVisibility(4), next to a comment explaining that 4 is View.INVISIBLE. Pausing shows it again with setVisibility(0), but only when Settings2.isCutAndShareEnabled is true and ShareLauncher.isSupportedAudioFile accepts activity.filePath. CompletionUiUpdater, StartedUiUpdater and CompletionResetTask use the same literals, so the fix belongs in all of them. I'll switch to View.INVISIBLE and View.VISIBLE. I won't use View.GONE, because that would collapse the layout instead of just hiding the button.

The values are identical, so behaviour doesn't change. This class already uses View through OnClickListener, so it needs no new import, and the comment can drop the part about what 4 means. The other three files need an import of android.view.View. In CompletionResetTask I can also drop the explicit (long) cast on position. That depends on formatDuration accepting the type, which probably holds but needs a check. A test should confirm that the button is invisible during playback, and that on pause it is visible only when cut-and-share is enabled and the file is supported.